Several Robolectric journey tests each carry their own copy of the "open the navigation drawer and tap a row" step. Some copies idle the main looper after opening the drawer and some do not. Other tests reach into another test class for the helper. This duplication makes drawer navigation inconsistent across tests. We want one shared way of doing it, used by every test.

In this test class, tapInDrawer casts R.id.drawer_layout to a DrawerLayout and calls openDrawer(GravityCompat.START, false). It then goes straight to Journey.tap on R.id.nav_view with the row text. LiveRatesTest has a static twin that takes MainActivity. LoginJourneyTest inlines the same two lines in logout. ClientJourneyTest.menu is the only version that runs shadowOf(Looper.getMainLooper()).idle() between opening and tapping. FeedbackJourneyTest, LeadJourneyTest and OtherJourneyTest call ClientJourneyTest.menu, which couples them to an unrelated test class. Without the idle, posted drawer work may still be pending when the tap happens. Whether the tap lands on a visible row could then depend on timing, which is probably why the copies differ.

Rather than make each local helper add the idle, I'll move ClientJourneyTest.menu into Journey as menu(MainActivity, String), keeping the idle. Journey already owns tap, next and back, so this is where shared screen steps belong. Journey needs imports for Looper, DrawerLayout and GravityCompat. Every caller switches to Journey.menu: here, LiveRates, Login's logout, ClientJourney, Feedback, Lead and Other. The local helpers and the now-unused drawer imports go away. Test behaviour should stay the same. Past Purchase and Running Styles should still each show design 1002, and Running Style Categories should still load its list. Now all of these go through the one idled path.